After a patient signs up, or when a notification opens the app from scratch without passing through login, the Sinch client never starts. Chat messages and calls from that session don't reach the doctor. Any screen other than login should bring up messaging for the stored user.

Right now the only place that starts the Sinch client is the login flow. In CMDBaseActivity, onServiceConnected just stores the SinchServiceInterface and calls the subclass hook. Sign-up goes straight to MainActivity, and a notification launch with NEW_TASK | CLEAR_TASK skips login entirely. In both cases a user is stored in UserManager, but nothing calls startClient. ChatActivity and CallActivity then have no running client.

I plan to start the client in the base activity as soon as the service connects. It should start only when a stored user exists, the client isn't already started, and the activity is not a LoginBaseActivity, because the login screen starts its own client with its own listener. I'll clear the start listener first so that a stale login listener doesn't fire and open screens again.

On the test side, the openChat helper should stop starting the client itself so that the activities have to do it. The tests should cover three things: a freshly signed-up patient can exchange chat messages with the doctor, a notification-started MainActivity lets texts and a call reach the doctor, and no extra activity gets launched afterwards.